The pivot table wizard test only covers the simplest path. It places Region on rows, Year on columns and Amount as data, adds the filter bar, and finishes. The aggregation (totals) page and the sorting page are never touched, so nothing checks how they are written into the page definition binding. I want the test to also add a SUM total after Region, and an ascending category sort of Region on Amount. It should then assert the full binding XML, including the aggregated items, the default aggregate type, the sort attribute and the sorts section. That way regressions in those wizard pages get caught.

Right now the test opens the "Create Pivot Table" dialog and finds the PivotTableRowsetPanel. It pivots Region onto rows and Year onto columns, moves Amount to the data edge, presses "Create Pivot Filter Bar", and then presses "Finish" from a later invokeLater. The expected binding XML has a plain data element with aggregateDuplicates, the Year item under columns, Region under rows, and an empty pages element. There is nothing about totals or sorting because the wizard never leaves its first page before finishing.

To cover more, I have to drive two more pages inside the same invokeAndWait block. That way every Swing interaction stays on the event thread and runs before Finish is queued. The aggregation page is PivotTablePanelConfigureAggregation. It holds more than one CollectionSummaryPanel, so I iterate over all of them with the existing all helper. I pick the totals table by its column count of 4 rather than relying on the order the panels come in. For that panel I call getCollection().createItem() to add a row. Then I set the values through the table model: "Region", "Sum" and "After" in columns 0, 1 and 2 of row 0. Going through the model avoids fiddling with cell editors, which are fragile in a headless-ish test.

Next I press "Next >" four times to reach the sorting page. That count is an assumption about how the wizard is laid out, so if the pages get reordered the find for PivotTablePanelConfigureSorting will fail loudly, and that is acceptable. On the sorting page the add button probably has no text, only a tooltip. So I scan its AbstractButtons for the tooltip "New" and click it. If there were several such buttons, each one would get clicked. The category sort table is the one I then fill through getTableCategorySort().getModel(): "Region", "Amount" and "Ascending" in row 0. One more "Next >" takes the wizard to the preview before Finish.

I need new imports for JTable, the two wizard panel classes and CollectionSummaryPanel. The existing helpers press, find and all seem to be enough, so no new helpers are needed. I'll add a short comment above the interaction block that spells out the sequence, because reading the raw setValueAt calls doesn't make the intent obvious.

The expected XML is what the test really pins down. The data element should gain defaultAggregateType="SUM". The rows item for Region should carry sortAttribute="Amount". After pages there should be an aggregatedItems section with an item of aggregateLocation AFTER, aggregateType SUM and value Region. Then comes a sorts section with a categorySort of direction ASCENDING on item Region. Attribute order follows the serializer's alphabetical output, the same as in the existing string. The namespace is still stripped with replace. The assertion on the placed tag and the following assertion on the form with the filter bar stay as they are, since the filter bar step is unchanged.

One edge case is the order of things. I set the totals before navigating, because later pages might rebuild the model, and setting values on the current page keeps the collection in sync when it is committed. Another is that the display strings "Sum", "After" and "Ascending" are the user-facing labels, while the XML holds the upper-case constants. Asserting both ends checks that the mapping between them is right.